When a split value is computed for a single row, getSplitValue already divides by the row's own total. But getTotalPercentageValue, when handed a row, still returns the parent transaction set's total. The public helper and the split logic disagree about what "total" means for a row. I want the helper to return the row's own value for rows, so both give the same answer. This should hold across all the part-number value splits.

Today getSplitValue has a ternary. For an ITransactionSetRow it reads fld.getValue(context, row) directly, and only otherwise does it call getTotalPercentageValue. That helper behaves differently: for a row it looks up row.getTransactionSet() and returns the set's PercentTotaller, reading the field twice and guarding with a row != null check that the instanceof test already makes redundant. The javadoc even states that rows are measured against their parent set. Anyone calling the helper directly gets the set-level total for a row, which is the wrong scale compared with the splitting itself. I'd rather fix the helper to return the row's own value than keep special-casing at the call site. Then getSplitValue can simply call the helper, and there is one definition of a row's total.

The null case stays the same. If the field yields nothing for the row, pct is null and the caller's existing totalPCT != null check falls back as before. The set branch is untouched. The same rewrite belongs in the sibling splitters: the Mfg and Desc variants, and the quote-side copies that use IQuoteTransactionSetRow. Each needs its javadoc updated too. A test should pin down two things. For a row whose own total differs from its set's, getTotalPercentageValue returns the row's value, and getSplitValue's result is unchanged.